Test documentation comments still carry internal job codes such as "J27:" and "J30:". Those codes mean nothing to someone reading the alerts tests. The comments should describe the behaviour in plain words, so the tests can be understood without the codes.

The KDoc on AlertsJobTest opens with "J27:" and ends with "J30: its Store link". The comment on storeOpensTheShopAfterConfirm opens with "J30:". These prefixes are opaque labels. The sentences after them already describe the behaviour: breaking-news push on/off, hourly market alerts as messaging topics, and the Store confirm-then-browser flow. So the labels add nothing for a reader.

I'll drop the codes and keep the wording. The class comment will say the Store link is "also" covered, so the two topics still read as one sentence. The method comment becomes "Centre menu → Store asks first…" with a capitalised first word. This is comment-only, and test logic and names stay as they are. Other test files probably carry similar codes in their comments and need a look. No new test is needed, because behaviour does not change.